Message builder classes extend the base builder under two spellings: some say the bare `GeneratedBuilder` and some say `GeneratedMessage.GeneratedBuilder`. Every message's `Builder` should extend `GeneratedMessage.Builder` instead. That one consistent name lets message classes, including nested ones such as `Endpoint.Header`, compile against the same base-builder API.

Right now `Endpoint.Builder` and the nested `Endpoint.Header.Builder` both extend the bare `GeneratedBuilder<..., Builder>`. This probably resolves as a nested type of `GeneratedMessage`, inherited from the superclass. Other message files name the same base as `GeneratedMessage.GeneratedBuilder`. The base builder is to be referred to as `GeneratedMessage.Builder`, so every `extends` clause has to move to that name. I'm writing it fully qualified rather than as a bare `Builder`, because inside a class that itself declares `Builder` the short name would point back to the class being declared. In `Header` the short name would point back to `Header.Builder` in the same way.

The constructors stay as they are, still calling `super(X.DEFAULT_INSTANCE)`, and the `MessageMarker` interface stays too. This only works if the base constructor signature is unchanged under the new name, and that still needs a look. Every other message class, nested builders included, has to follow, or compilation fails wherever the old name is gone. A compile-level test that builds `Endpoint` and `Header` instances should cover it.